The build policy classes carry more scaffolding than they need. The CPU-limit and compiler-flag policy repeats its preference documentation at length, exposes public constants for its preference keys, and goes through a separate preferences helper for two simple lookups. Its flag handling copies what the verbosity policy already does. I want the security policy reduced to a short, self-contained class that reads the same preference keys of com.ti.ccstudio.project.core and behaves exactly as it does now. That means the same ulimit prefix, no limit on Windows or at 0, and the same per-tool-chain flags, so there is less code to maintain.

Today BuildSecurityPolicy gets the CPU limit through BuildPolicyPreferences.getInt with PREF__PER_FILE_CPU_SECONDS and a default of 0. It returns null when the value is not positive or the OS is Platform.OS_WIN32. Otherwise it returns the prefix "ulimit -t " followed by the seconds and "; ". appendCompilerFlags returns null for a null tool chain. Otherwise it asks BuildPolicyPreferences.getFlags for PREF__COMPILER_FLAGS plus toolChain.name(). BuildVerbosityPolicy has the same shape for its own keys, so the null check and the helper call for the flags are duplicated across both policies.

I will read the integer directly with Platform.getPreferencesService().getInt on "com.ti.ccstudio.project.core" with null contexts. That keeps the instance, configuration and default lookup the old javadoc describes, and I fold the null-or-prefix decision into one expression. For the flags I will not copy a parser into this class. I reuse a package-private static getFlags on BuildVerbosityPolicy that takes the key prefix and the tool chain. It returns null for a null tool chain and for a missing or blank value, and otherwise trims and splits on white space. Both policies then share one parser and the separate helper is no longer needed here. I considered keeping the helper, but it only wraps the preferences service, and two one-line calls do not justify it.

One edge case needs a check. The key used to be built with toolChain.name(), and getFlags appends the tool chain through string concatenation, which uses toString(). For ICommonTypes.ToolChain this is the same only if the enum does not override toString, so I still need to look at that enum. The public constants PREF__PER_FILE_CPU_SECONDS and PREF__COMPILER_FLAGS go away. Every reference to them, probably in preference initializers, UI or tests, must switch to the literal keys. Whether BuildPolicyPreferences has other users, and so whether it can be deleted, needs a look too. The Windows check and the non-positive check stay as they are.

A test should set build.security.perFileCpuSeconds to a positive value and expect the exact "ulimit -t N; " prefix on non-Windows hosts. It should expect null for 0 and for a negative value. It should set build.security.compilerFlags.TI to a value padded with spaces and expect the trimmed, split list. It should expect null for a blank value, for an unset key, and for a null tool chain. The padded TI case confirms the key suffix still matches the tool chain name.